The popup-click handlers in the device list adapters each have their own copy of a loop that finds which cell in a row holds a given phone. One shared lookup should replace these copies so the slot math stays the same everywhere and is not duplicated.

Today DeviceListAdapter.onPopupClick walks the row's ArrayList and compares each DeviceViewBean's getInstancePhone() to the clicked phone by reference. It keeps -1 if nothing matches, then reports itemPosition * 16 + index to popupWindowClick. DeviceListAdapter2 has the same loop, using a multiplier of 9. DeviceListAdapter3 already has a private static indexOfPhone that does exactly this, so I will make it package-visible, document it, and call it from both adapters instead of keeping copies.

The behaviour has to match exactly. The match is by reference (==), the first match wins, and -1 is returned when the phone is absent. Because -1 still flows into the position arithmetic, I am keeping that case unchanged rather than fixing it here. DeviceListAdapter passes a raw ArrayList, so the call needs an unchecked conversion. A test should check the first matching slot, the -1 result, and the final positions of row * 16 + slot and row * 9 + slot.